The charge record stamp detector is noisy to read. Every put and get on its chart and log maps wraps the counter in an explicit Integer.valueOf, and the log record parsing casts the Gson result to Map even though the declared type already says so. This clutter hides the actual logic of building the reason, PowerUI and raw-record JSON. I want that code cleaned up so it reads like ordinary Java, with no change at all to which entries are stored or to the JSON the detector produces.

Right now the detector walks the events and fills three integer-keyed maps. reasonChartItems gets pairs at reasonChartItemCount and reasonChartItemCount + 1 for the mapped reason text and the end time. powerUIChartItems gets pairs at powerUIChartItemCount and powerUIChartItemCount + 1. logMaps gets one entry per record with Result and Reason at logMapCount. Later, loops read these maps back by index to build the JSON strings. Each of these keys is wrapped by hand in Integer.valueOf. When a raw log string is parsed, the result of gson.fromJson with a TypeToken for HashMap<String, Object> is also cast to Map.

Nothing is broken. The explicit boxing adds nothing, because the compiler boxes an int argument to Integer in exactly this way, using Integer.valueOf, when it is passed to put or get on these maps. The keys that get stored and the keys that get looked up therefore stay identical, including the values from the Integer cache. The cast on the Gson call is also redundant: fromJson with a Type returns a generic T, which is inferred from the assignment to the Map record variable. So the goal is purely readability in a method that is already long and full of nested containsKey checks.

I'll drop the Integer.valueOf wrappers and pass the int expressions directly: the counters, the counter plus one, and the loop index i or i + 1. I'll also remove the (Map) cast on the fromJson result. I'm leaving the other casts alone, meaning the (String) casts on values from chargeTipsReasonMap, map, and logMaps. They probably exist because those maps are raw or loosely typed, and removing them could change what compiles. I'm also not retyping any of the fields. That could be a worthwhile follow-up, but it needs a look at how the fields are declared and whether anything else uses them, and that goes beyond this cleanup.

The one edge case worth thinking about is the key type. Map.get takes Object, so a long or differently typed argument would quietly box to the wrong wrapper and miss every entry. Here all the counters and loop variables are compared and incremented as plain ints, and i + 1 stays an int, so autoboxing produces Integer. That matches what the puts store. The null-handling stays as it is, and the cleanup does not change it: a reason key with no match in chargeTipsReasonMap still stores null, which the JSON builder still writes out as "null". The substring of EndTimeAndPowerLevel is likewise untouched, still taking at most 19 characters.

No other code needs to change. Every edit stays inside the method, and the field types and the JSON format stay the same.

For a test, I want the behavior to stay pinned. Given a set of events with Result and Reason, a reason that matches an entry in the tips map, some records with and without EndTimeAndPowerLevel, and a PowerUIStatistics record that passes all the containsKey checks, the reason JSON, the PowerUI JSON and the raw-record output should come out byte-for-byte the same as before. The test should cover the comma and closing bracket placement at the last pair, the "null" time for a missing EndTimeAndPowerLevel, and a log string that parses to null being skipped. If those outputs hold, the cleanup is correct.